Screen and density helpers are duplicated: some code calls the banner widget's own `DensityUtil` while the rest uses the shared base `DensityUtils`. Every caller, including the screenshot share popup, should use the one shared helper so there is a single source for screen and density values.

In `ScreenShotSharePopup`, the animation's `finalMargin` calls `DensityUtil.getScreenWidth(activity)` from the banner util package. The same expression already uses `DensityUtils.dip2px(66f)`, and the animation start uses `DensityUtils.dip2px(165f)`. So one file depends on two helpers for related measurements. I switch the screen-width call to `DensityUtils.getScreenWidth(activity)` and drop the banner import. `DensityUtils` is already in use here, so no new import is needed. I am not adding a wrapper or alias, because the goal is to remove the dependency on the banner helper.

This only works if `DensityUtils` exposes every method the callers use: `getScreenWidth`, `getScreenHeight`, `getDensity`, `dpToPx`, `dp2px`, `dipToPx` and `dip2px` with a context. Each must also return the same units as before, which still needs a look. One caller imports from `banner.utils` rather than `banner.util`, so that case needs checking too. A test should confirm `finalMargin` is unchanged. For example, a 1080 px screen with 180 px buttons and 66 dp equal to 198 px should still give 81.